When several players wear the same caped suit at once, all of their capes behave as one. Every wearer's cape follows a single shared physics chain, so each cape is dragged toward whichever wearer was rendered last and jerks between positions, and one wearer's movement swings everyone else's cape. Gliders share the problem. Each wearer should have a cape (or glider) that hangs and swings from their own shoulders and reacts only to their own movement. The suit definition should keep saying only what kind of cape it has, not carry live per-player state.

Right now the renderer works out an anchor point behind the wearer's shoulders. Once per tick per wearer, which it tracks through the `capeTicks` weak map keyed by entity, it calls `cape.simulation().tick(...)`. Then it builds the quad strip from `cape.simulation().point(i)`. The `Cape` is a property of the suit, so its `simulation()` is a single object shared by everyone wearing that suit. The tick throttle is per wearer, but the chain it moves is not. With two wearers, each tick pulls the same chain toward two different anchors, and both capes draw from that same mixed-up set of points.

To fix it I'll keep one simulation per wearer and per cape in a `WeakHashMap<class_1297, Map<Cape, CapeSimulation>>`. That matches how `capeTicks` already keys on the entity, and it lets despawned entities be collected. Keying the inner map by `Cape` handles a wearer whose suit has more than one cape, or a cape and a glider. I could store the state on the entity through `EntityComponents`, which is already imported, but that would mean syncing and serialising pure render state. A renderer-local map is lighter. The suit's `simulation()` still matters, but only as a marker of kind. When I create a new chain I check `instanceof GliderSimulation` to decide between `new GliderSimulation()` and `new CapeSimulation()`. This assumes both have no-arg constructors and that the glider is a subclass, which I still need to confirm.

Some edge cases. A newly created chain starts wherever the simulation's constructor puts its points, so the first frame could snap before the first tick settles it. The check for whether to tick is still one per wearer, not one per cape. With two capes on a single wearer, the first cape to tick updates `capeTicks`, and the second might never tick. That needs a look, and ideally the tick record should move to sit alongside the per-cape simulation. `Cape` used as a map key relies on identity or whatever equals it defines. If it's a record, two identical capes would share one chain, which is probably acceptable. Other places that call `cape.simulation()` for live state would need the same treatment.

A test should render two wearers of the same suit at different positions. Each cape's top point should sit at its own wearer's anchor, and moving one wearer should leave the other's points unchanged. A glider suit should get a glider chain, not a plain cape.